This file imports FunctionObserver as a type nested inside DeeplinkActivity. That type is being moved out into its own top-level type in app.parking.hours, so the import has to point there. Otherwise the file stops compiling and the splash and login flow breaks.

Right now the file imports DeeplinkActivity and also DeeplinkActivity.FunctionObserver as a nested type. Both come from the splash view package, alongside the login pojos and SplashViewModel. FunctionObserver now lives as a standalone type in app.parking.hours, so the old nested reference no longer resolves. The fix is to switch the import to the new location. I keep the plain DeeplinkActivity import, because the file probably still uses the activity itself. I am not reaching for a fully qualified name at each use site, because a single import keeps the usages unchanged. Kotlin's Unit import stays as it is.

Other files that import DeeplinkActivity.FunctionObserver need the same repoint, and I still need to look for those. I also need to check that the moved type keeps the same method signatures and generic shape, so that existing implementations here still compile. The test is simply that the module compiles, and that the observer callbacks still fire when the splash or login flow runs.